Several generated data-binding classes, including the outgoing-message header binding, refer to data-binding types and adapters by short, unclear names (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.a_2.a`). The library's public API does not use these names. The bindings should refer to the library's real public types and adapter methods, so the module builds against the library and the code can be read and maintained. What each binding does at runtime must stay the same.

This header binding currently declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. Inside `executeBindings` it sets the checkbox through `androidx.databinding.a.a_2.a(this.itemCheckbox, vmChecked)`. It is unclear what these names are meant to be, and none of them is a public data-binding name. From how they are used, they correspond to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `CompoundButtonBindingAdapter.setChecked`. I'll switch to those names. The sibling bindings (incoming interaction, interaction, incoming news) need the same renames. The text calls in those files should go through `TextViewBindingAdapter.setText`. The rest of the module probably needs the same treatment as well.

I could replace the adapter call with a plain `itemCheckbox.setChecked(vmChecked)`. I'd rather keep the call going through the library adapter, as the other bindings do, so the behaviour stays identical and only the names change. The `mapBindings` slot count of 2, the cast order and the dirty-flag conditions stay as they are. The comment about a change in `checked` alone updating the checkbox still holds. Some of the other files still call `sIncludes.a(...)` on the included-layouts object, and that method name also needs a look. A test should confirm the module compiles against the real library. It should also check that toggling the view model's checked state alone updates `itemCheckbox` without touching the avatar.